Accessory modes, tap types and dialog states are compared as bare integers across the host app. In the notification listener, the check that forwards notifications only in day mode reads `getMode() == 0`, which says nothing about intent. These checks should read as named modes so they are self-explanatory and stay consistent as modes evolve.

Right now NotificationService forwards a posted notification to the band only when `mAppCore.getMode() == 0`, the package is in the selected list, and notifications are enabled. The comment above the check explains that 0 is the "app core mode" for forwarding, but the number alone says nothing. The same literal, and others like 2 and 3, are spread across the incoming-call receiver, the extension manager and the connection service. The mode values belong to the accessory profile in bluetoothleutils, so the named day-mode value in AHServiceProfile.ACCESSORY_MODE is the right thing to compare against. A local constant in this service would duplicate the definition.

The behaviour must not change. DAY has to equal 0, and it is probably a compile-time int, so the comparison is identical. That needs a check in the profile class. The other conditions stay as they are. The comment could now drop the "mode is 0" wording. A test should confirm that notifications are forwarded in day mode and suppressed in any other mode.